Every screen currently casts the result of findViewById explicitly, for example (EditText) and (Button). Newer SDKs make the method generic, so these casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere, including the tests, without changing behaviour.

In nameActivity, onCreate looks up the name, addr1, addr2, addr3 and pin fields and the search and reset buttons, and casts each lookup to EditText or Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. I remove the casts and leave the IDs and field assignments untouched. The declared field types already carry the type information, so behaviour is the same. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

I apply the same cleanup across the other screens for consistency: tel_activity, otActivity, Send_SMS, menuActivity and showResult, including lookups on a row view in its item click handler. The DataSearchTest ListView lookups change the same way. The inline casts that call setText directly, such as ((TextView) findViewById(...)), stay, because there the compiler has no target type to infer from. Compiling and running the existing DataSearchTest is enough to confirm that nothing changed.